Many Robolectric tests reach the Mine tab the same way. Each one casts the main activity's tabhost and selects index 2, then idles. That logic is copied across test classes and sits in one feature's helper. Every test should share a single entry point to the Mine tab, so tab layout changes touch one place.

Right now the lock list helper in this test does three steps by hand. It finds android.R.id.tabhost on MainActivity, casts it to FragmentTabHost and calls setCurrentTab(2). Then it waits with Host.idle(300) before clicking navigation_lock_tv_btn. The coupon, invoice, collection, offline-map, customer-service and message tests repeat the same two lines. AccountSteps already has a mineTab helper, but it lives in an account-specific class, so the other packages never used it.

I'll move that helper onto Host as a static mineTab(MainActivity) that keeps the same tab index and idle. I'll delete the copy in AccountSteps and point every call site at Host.mineTab. Host is the shared test base everyone imports, so it is the natural home. Callers of AccountSteps.mineTab, if any remain, still need checking and updating. Once the FragmentTabHost import has no use here, it goes too. Behaviour should not change. The existing tests reaching LockListActivity via followUntil are enough to confirm that.